The reorder-lists test only checks that dragging an item to a new position survives a pause, stop and destroy of the edit screen followed by a fresh app-state reload. It never exercises hiding an item through its visibility popup before the drag. So nothing catches a regression where a reorder loses an item's hidden state, or saves a duplicate of it. The test should hide the second item through the real popup, perform the same drag, and after reload confirm the new order. It should also confirm that the hidden item is stored exactly once as hidden.

Today the test gets the edit screen's RecyclerView (mainRecyclerView) and records the item ids before the change. It then calls dragFirstOntoThird with the drag_icon handle and tears the activity down. It clears the cache, calls AppState.initialize again, and compares the expected order with itemIds(menuId). Visibility never comes into play, so a save path that rewrites items on reorder could drop or duplicate a hidden entry and the test would still pass.

I want to hide the second item the way a user does. Before I can pick a row, the RecyclerView needs a layout pass, so I call layout(rows) first. Then I click the row's visibilityStatusImageView and idle the main looper. The popup shows in its own window, not the activity's, so findViewById cannot reach it. I get the root views from WindowManagerGlobal's mViews through reflection and search each one recursively for a ListView. A small findList helper does the search. I scan that list's adapter for the MenuItem whose id is hideMenuItem, perform an item click on it, and idle the looper again. Calling the model directly would be simpler, but it would skip the popup wiring, which is part of what I want covered. Using reflection is fragile if the framework internals change. I accept that risk in a test.

The id I hide is before.get(1), captured before the drag, so later position changes do not matter. After the reload, the order assertion stays as it is. I then count the entries in MenuConfig.getMenuByType(menuId).items whose id matches the hidden one and whose type is 3. I am inferring that type 3 marks an entry as hidden, so that value needs checking against the model. The count must be exactly 1: zero means the hide was lost, and more than one means the entry was duplicated.